Several adapters pass bare literals where Android and Java have named constants. The toast duration is a plain 1, a background reset uses 0, and BigDecimal rounding uses mode 4. Readers have to look these numbers up. Replace them with the named equivalents without changing behaviour.

In SquareNewestAdapter2 the cancel-upload click handler calls AppUtils.showToast twice with a duration argument of 1. One call shows "取消上传". The other shows "点击过于平凡" when the click comes within DOUBLE_CLICK_INTERVAL of lastClickTime. A reader has to know that 1 means Toast.LENGTH_LONG. I want the call to say that itself. Toast.LENGTH_LONG has the value 1, so switching to the constant keeps the toast the same length. It only needs the android.widget.Toast import. The uploadingIds removal, the interval check and the update of lastClickTime stay as they are.

The same cleanup applies elsewhere. SquareNewstAdapter passes 1 on its not-logged-in toast. CommentAdapter5 clears the tint on recycled rows with 0, which is Color.TRANSPARENT. CommentAdapter4's formatCount uses setScale(1, 4), which is ROUND_HALF_UP, and its doc comment should say so too. I probably need to check that AppUtils.showToast forwards the int straight to Toast. Nothing about behaviour changes, so no new test is needed. An existing test of formatCount, such as 12345 giving "1.2万", should still pass.